Colour and permission lookups across the app go through several in-house helpers with overlapping jobs: ThemeColors and ContextColors, the latter under three different packages. Screens such as the sync settings switch, the login countdown button, the agreement links, the permission dialog, the conversation list and the document picker all depend on them. The task is to drop these wrappers and use the standard AndroidX lookups, with no visible change in colours or behaviour.

In this activity, the handler for the sync switch tints the thumb and track through ThemeColors.getColorStateList. When the switch is on, both use R.color.primary_blue. When it is off, the thumb uses R.color.text_hint and the track uses R.color.divider_color. Elsewhere the same job is split among ThemeColors, ContextColors under three package paths (compat, app.base and com.seltalix.app.base), and even ThemeColors.checkSelfPermission in the document fragment. That scatter makes it unclear which helper to use. These wrappers probably just forward to ContextCompat, which already offers getColor, getColorStateList and checkSelfPermission with the same argument order. Calling ContextCompat directly is simpler than merging everything into one of the custom classes, because it removes the indirection instead of moving it.

The swap here is one for one. I keep the resource ids and the on/off branching exactly as they are, drop the app.base.ThemeColors import and add androidx.core.content.ContextCompat. The other call sites change the same way. Once none remain, the wrapper classes may be deletable, but I still need to check for other users. A test should confirm that the switch in each state gets the same colour state lists as before, and that the permission check result in the document fragment is unchanged on both sides of the Android 13 branch.